The networking annotations and response wrapper now use a single set of names. ApiInfo takes urlKey, builder and encrypted, and HttpResponse2 exposes its parsed body as getData(). TemplateManager still uses the old spellings: url, createor, encrypt and getResultEntity(). It needs to move to the current names so it compiles against the network layer again. Its tips requests and template handling should behave exactly as before.

TemplateManager reads the parsed body of an HttpResponse2<RootTipsModel> in two places. The normal tips callback reads it into root and bails out when root is null or dm_error is non-zero. The special-template path decides specialEnabled from isSuccess, a non-null body and temp_type == 1, then assigns rootTips from that body. All of these call getResultEntity(), which I need to replace with getData(). The checks themselves must stay as they are. The null check on the body must still come before reading temp_type, and enabling must still assign rootTips only after setSpecialEnabled, because enabling does not clear it.

The two request classes, GetShareTipsReq and GetSpecialShareTipsReq, use url, createor and encrypt on ApiInfo. Their attributes map to urlKey, builder and encrypted, matching how other request params across the project are being aligned. I'm keeping the key strings LIVE_TIPS and LIVE_SHARE_TIPS and the encryption flag on the special request unchanged, since the key resolution and encryption depend on them. Other files using older spellings such as name, service, urlBuilder or withDefaultParams are being updated alongside this, so I'm only converting, not redesigning. A test should confirm that each request resolves the same urlKey and encryption setting, and that a null body, dm_error != 0, or temp_type other than 1 leaves the special template off.